The generated response adapters implement Adapter's fromJson and toJson without declaring the java.io.IOException that JSON reading and writing can raise. These classes, starting with the ImsOrders adapter, should declare it so that they compile cleanly against the adapter interface and pass I/O failures through to callers.

In the ImsOrders adapter, fromJson reads only __typename through the JsonReader and leaves the rest of the object to the fragment. toJson writes __typename through Adapters.StringAdapter to the JsonWriter. Both override methods of com.apollographql.apollo.api.Adapter, and both call reader and writer methods that probably declare IOException. Because neither override declares it, the class probably does not compile as Java. The same gap shows up in the sibling response adapters for the inverter, vehicles, sensors, installment and customer-profile operations.

The fix is to add throws java.io.IOException to both methods and leave the bodies alone. I could wrap each call in a try/catch and rethrow an unchecked exception instead, but that hides the failure type callers expect and scatters boilerplate through every adapter. Declaring the exception matches the interface contract. It works only if Adapter itself declares IOException, so that still needs a check, along with the remaining adapters. A test should round-trip an ImsOrders value through toJson and fromJson and check that __typename is preserved.